On the recharge screen, the next button can still be tapped after the amount field is cleared, even though it turns grey. Tapping next when no card is known sends the recharge request without one, when it should prompt the user to log in. Cards whose bank is named "邮政储蓄银行" show no postal bank logo. All three should behave correctly.

Today `afterTextChanged` makes `mNext` the `zuti` colour and clickable on any edit. When `mJe` is empty it only switches the colour to `shenhui` and leaves it clickable, so the grey button still fires. I also call `setClickable(false)` in that branch, so an empty field means both grey and unclickable. In the click handler, `money` is read and then `sendAsyncMessage(83, token, card_id, money, bank)` goes out even when `card_id` is null. I add a null check that calls `tipsUserToLogin()` and returns early, which keeps the request from going out. I still need to confirm that helper does what its name says.

For the logo, the switch on the bank name matches only "邮政银行". I add "邮政储蓄银行" as a fall-through case to the same `postal` drawable instead of duplicating the branch. A test should pin down three things: the button is not clickable once the field is empty, no message 83 is sent with a null `card_id`, and both postal names show the `postal` image.